The list adapters in the payment UI each repeat the same getCount, getItem and getItemId boilerplate over their own list field. Every caller has to cast getItem's Object result back to the item type, and the null-list guard differs from one adapter to the next. I want one shared, typed base so item access no longer needs casts and null lists behave the same everywhere.

Right now OtherPaymentOptionsAdapter extends BaseAdapter and keeps a private List<PaymentMode> modes. It implements getCount with a null guard, getItem returning Object, and getItemId returning the position. Its ViewHolder casts with (PaymentMode) both in bind and in the static click handler a. SavedOptionsListAdapter has the same trio. SavedCardsListAdapter and EmiTenuresAdapter have it too but without the null guard, and their callers cast to SavedCardOption and EMIOption. I am adding a generic ItemListAdapter<T> over BaseAdapter. It holds the list, guards null in getCount, and overrides getItem with a covariant T return. Each adapter then passes its list to super, and the casts go away. Java allows the covariant override of getItem, so the ListView machinery still sees a valid BaseAdapter.

EmiFragment assigns adapter.tenures directly when the tenure list changes, so the base list field has to stay publicly assignable. That caller switches to adapter.items. EmiTenuresAdapter gets a no-arg constructor that passes an empty ArrayList, so its initial count stays zero. getItem still indexes the list directly, so a null list or a bad index fails exactly as before. Tests should pin down three things. getCount returns 0 for a null list. getItem returns the typed element at each position. The click handler selects the row's own PaymentMode.